The customer service chat screen's pull-down refresh is moving to the SmartRefreshLayout widget used elsewhere in the app, and its calls to the old widget's methods no longer fit. It should keep today's behaviour: no automatic initial load, and pull-down switched off once older history runs out.

Right now the screen configures `binding.refreshLayout` through `setRefreshEnabled` and `setAutoLoadEnabled`. In the response handler, when a page after the first comes back empty, it shows the "no more data" toast and disables pull-down. An empty first page shows nothing and leaves refresh on. The refresh widget is changing to SmartRefreshLayout, probably in the layout and generated binding. ShopChat01Activity is moving to `setEnableRefresh` and `setOnLoadMoreListener` in the same way, so the fix here is to call SmartRefreshLayout's equivalents: `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`. The `pageNum > 1` condition and the toast stay as they are.

One thing I still need to check is whether `setEnableAutoLoadMore` really matches the intent in the comment, "prevent first-time initial load". On SmartRefreshLayout it controls load-more that fires by itself at the bottom of the list, which may not be the same thing. I also want to confirm that `finishRefresh` in the refresh listener still resolves on the new type. ChatViewModel switches to `setRefreshing(false)`, so the layout it receives may be a different kind of widget. A test should show that pull-down is disabled only after an empty page beyond the first, and that nothing loads automatically when the screen opens.